The settings screen's network reads mangle non-ASCII text. Server responses, such as the recommended-apps list, arrive as UTF-8. Characters like Chinese names sometimes come out as garbage, apparently at random, and the broken text is then saved and shown. The recommended-apps list is also updated from a background thread even though it backs an on-screen adapter. One request never releases its connection. Reading the MAC address crashes on devices that hide the hardware address. Responses should decode correctly whatever their length, the list should update without threading trouble, and a missing address should fall back to the default.

Both request paths in this fragment read the response body as raw bytes in 1024-byte chunks. Each chunk becomes `new String(data, 0, count)`, which uses the platform default charset and decodes every chunk on its own. A multi-byte UTF-8 character that straddles a chunk boundary, or one that arrives split across short reads, gets cut in half and turns into replacement characters. That explains why the corruption looks random: it depends on where the reads happen to break. I could gather all the bytes first and decode once at the end. Wrapping the stream in an `InputStreamReader` with an explicit "UTF-8" and reading into a char buffer is simpler, though. The reader keeps partial sequences between reads, and `StringBuilder.append(char[], int, int)` avoids a temporary String per chunk. The loop's shape and the `close()` call stay the same.

In the recommend path, `parseRecommend` runs directly on the worker thread. The list it fills belongs to the adapter, so changing it off the main thread can race with the UI. I'll keep the preference write (`setRecommendApp`) on the worker. I'll capture the string in a final local and post the parse through the existing `handler`, and add a short comment explaining why.

The first request's catch block sends message 45 and prints the stack trace. Nothing ever calls `disconnect()`, so I'll add a finally block that disconnects when `connection` is non-null. `connection` already has to be visible outside the try for this, and I should confirm it is. The second request probably deserves the same treatment, so I'll check how it is structured. In the MAC helper, `getHardwareAddress()` can return null even when the interface exists. The for-each over `addr` then throws. Returning the existing `macAddr` default on null matches the early return a few lines above. The same null guard is going into the MAC code in AppUtils.

A test should feed a response in which a multi-byte character falls across the 1024 boundary and check that the text comes back intact. It should also confirm that `parseRecommend` runs on the main looper. The MAC helper should return the default when the interface has no address.